The analysis-tree node class is called Node2, which says nothing about what it is and reads like a leftover. Code that builds results, tables and data from analysis trees is hard to follow because of it. Give it a descriptive name that matches its model type, "Analytree", without changing behaviour.

In ResultBuilder, the tree branch asks the workspace model's ext config for the tree of a group with findTree. It then takes children either from below the selector's value via findById(...).getChildren(), or by looking up each requested value. All of this is typed as Node2. The class itself is already declared with @Model(type = "Analytree"), so only the Java name is out of line. Java has no type alias, and a deprecated Node2 subclass left behind would clash with the hard casts in setParent, findById, LeafCollector and LeafRangeCollector. So I do a full rename to AnalyTree everywhere.

That means touching the import and the local and list types here. It also covers AnalyExtConfig's trees field and findTree, TableFactory, DpDataBuilder, the two collectors, and the class-identity check in ModelAdapter.toSerializedKey. Javadoc and comments that mention Node2 get updated too. The @Model type string and the @Prop names stay as they are, so stored configs should still load. A test should check that a tree deserialized from config links parents, resolves findById, and serializes id/name as value/text just as before.